ElectronicMaterialActivity refers to its pull-to-refresh listener type by the unclear name h_2, which the project is dropping everywhere in favour of JSONObject. This screen must follow the same naming so it builds consistently with the files already converted, while refresh behaviour stays as it is.

Right now the activity imports h_2 from com.scwang.smart.refresh.layout.b. It passes an anonymous object of that type to srl_ele_infos.m0. Its o(refreshLayout: f_2) override sets page to 1 and calls infoModel.getElectronNew(cityId, cateId, searchName, page). The same h_2 to JSONObject rename is going through the codebase. The org.json imports in the view-model helpers follow it, and so do the refresh listeners in PositionListActivity and ClassesItemFragment. I am doing the same minimal rename here, in the import and in the m0 object declaration. I am not restructuring the listener, so the o override and what it triggers stay untouched.

This shares a simple name with org.json.JSONObject. So I need to confirm this file does not also import the org.json type, which would clash. Whether com.scwang.smart.refresh.layout.b actually exposes a type under this name still needs a look. The same goes for whether o(f_2) still matches its abstract member. A check should pin down that the module compiles and that a pull-to-refresh still resets page to 1 before getElectronNew runs.